When searching external units by name with an empty search text, the filter restricts results to units that have a responsible person instead of units that have a name. Searching by responsible person with an empty search text is not handled as its own case either. Each search type should filter on its own field, returning the records where that field is filled in.

In the HQL built for the external unit search, the branch for an empty `descricaoBusca` with `TipoPessoaBusca.NOME` appends `ue.responsavel IS NOT NULL`. That looks like a copy of the responsible-person condition. An empty name search should list units that have a name, so the condition needs to be `ue.nome IS NOT NULL`. The responsible-person "not null" filter it was wrongly applying still has to exist somewhere, but for `RESPONSAVEL`.

Today, `RESPONSAVEL` in the later chain always gets `UPPER(ue.responsavel) LIKE :nome`, even when the description is empty. Depending on how `:nome` is bound for an empty description, that could be a pattern that matches everything, a pattern that matches nothing, or a parameter that is never bound. I need to check which. I'll put an explicit empty-description `RESPONSAVEL` branch just before the existing `RESPONSAVEL` branch, mirroring the empty-description branches for the other types.

That changes which parameters the query uses. I need to look at where `:nome` is bound and make sure it is not set when the new branch runs, since binding an unused parameter probably fails. I should also check whether the unconditional `NOME` LIKE branch in the same chain still runs for an empty description alongside the new `ue.nome IS NOT NULL` condition.

Tests should cover three cases. An empty `NOME` search returns units with a non-null name, including ones without a responsible person. An empty `RESPONSAVEL` search returns units with a responsible person and runs without a parameter error. Non-empty searches for both types still filter by LIKE.